The tree's default cell renderer is still the old one, and the shared renderer base does not line up with what the tree expects. It refers to colour and height calls under names that do not match the interface it claims. The tree should use the renderer base by default and grow its row height to fit what the renderer measures, so rows are never clipped.

TreeNodeRendererBase already declares that it implements MeasurableTreeCe… and marks computeHeight with @Override. AutoscrollTree, though, still checks for RowHeightRenderer, calls getPreferredHeight, and creates a TreeNodeRenderer as its static default. The two sides don't agree on a contract. The base also takes its palette from TreeColors.DEFAULT and calls two textColorFor overloads, which probably no longer match the colour helper. I plan to define one small interface, MeasurableTreeCellRenderer, that extends TreeCellRenderer with a single measureHeight method. The base's height method gets renamed to match, and AutoscrollTree.setCellRenderer tests for that interface. I'm choosing this over keeping RowHeightRenderer because being a TreeCellRenderer is part of the type, so setCellRenderer can rely on it directly.

Inside getTreeCellRendererComponent, the two colour calls become distinct names: foregroundFor for the main label and iconColorFor for the secondary label. The theme comes from TreeColors.instance. TreeColors still needs a look to confirm those members exist. The icon still goes on exactly one label, depending on whether there is main text. Row height only ever grows, via Math.max with the current value. A test should check that installing the renderer raises a small row height to measureHeight but leaves a larger one alone. Any other implementers of the old interface still need a look.